The product information screen across business units runs the same query several times for one user action. Changing the instalment count in the combo reloads packaging prices twice, because the reload fires on both the deselection and the selection. Picking units from the listing while a unit is selected in the combo first queries that stale unit and then queries again with the new list. Also, refreshing active-ingredient needs can leave old product details on screen. Each action should query once, with current data.

The item listener on comboQuantidadeParcelas reacts to every ItemEvent. A Swing combo sends one event when the old item is deselected and one when the new item is selected, so atualizaDadosEmbalagens probably runs twice per change when a product and unit list exist. I'll return early unless getStateChange() is ItemEvent.SELECTED. That drops the extra reload and keeps the existing guard on finderProduto and unidadesNegocioDTO. I need an ItemEvent import for this.

In the unit-listing action, consultaInformacoes runs right after the label is updated, and the combo still wins at that point, so the query uses the old combo unit. Then comboUnidades.setEntity(null) fires the combo listener, which queries again with the list. Simply removing the direct call would break the case where the combo is already empty. Clearing it then probably fires nothing, and no query would run at all. So I branch: if the combo holds an entity, clear it and let the listener do the single query; otherwise call consultaInformacoes directly. I'll update the comment to match.

In atualizaDadosNecessidadesPrincipioAtivo, the tables for needs and movements are cleared, but tableDetalhesProduto is not. A stale detail view can sit beside fresh data, so I clear it as well.

Tests should check three things. A single instalment change triggers exactly one packaging reload. Selecting units with a combo unit set runs one query, using the list. Selecting units with an empty combo still runs one query. It's also worth confirming whether clearing an already-empty combo really fires no event.